The screenshot binding class uses unclear method names (OooO0O0, OooO0oo, OooO0o, OooOO0O), and it has no way to report that it accepts no variables. Give these overrides readable names so the binding is easier to follow and matches the other binding classes.

Right now the class overrides four unclearly named methods. OooO0O0 clears dirtyFlags under the lock. OooO0oo sets dirtyFlags to 0x1 and then calls OooOOO0 to schedule a rebind. OooO0o returns true while dirtyFlags is nonzero. OooOO0O takes (localFieldId, fieldId, object) and always returns false. Going by their bodies, these map to executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and OooOOO0 maps to requestRebind. I'm renaming rather than adding wrappers because wrappers would keep the unclear names alive.

onFieldChange needs the parameter order (localFieldId, object, fieldId), and it should be protected. I'm also adding a setVariable override that returns false, since this layout has no variables. The base class probably declares it abstract, which is worth checking. The other binding classes need the same renames, and so do any callers of the old names. The comment inside invalidateAll still mentions the old names and should be updated. A test should pin down three things: hasPendingBindings is true after invalidateAll and false after executeBindings, onFieldChange returns false, and setVariable returns false.